Story scripts have no way to bring a new companion into the party. When the plot has a hero join, nothing happens: party select, the status page and saves all ignore the newcomer. Scripts need a step that makes hero 0..3 join, the same way respawn marks a hero as being on the field.

The runner's switch handles opcodes up to 20 (QUEST, which sets GameScreen2.currentScreen). Any other opcode falls into default and is done at once, so a join step written in a script is silently skipped. The party-related screens seem to key off Hero.primary, the same flag Hero.respawn sets. So a new opcode, 21 JOIN, only needs to take row[2] as a hero index, pick the matching field among game.hero0..hero3, and set primary to true. I would rather reuse the flag that party select, the status page and the save already read than add a separate joined list that every reader would have to learn about. The header comment should spell out the meaning: party select offers hero 0 up to the first hero not joined.

One edge case: an index outside 0..3 would go past the end of the small local array. Scripts are authored data, so I leave it unchecked, as the other opcodes leave their operands. Setting primary on a hero who has already joined does nothing harmful. I still need to check that the save really writes primary for every hero. A test should run a JOIN row for hero 2 and assert that only hero2.primary changes, and that the step finishes at once.